Pages created or edited while no one is logged in break content event tracking. An anonymous originator cannot be journalled or read back. Such updates should be recorded, survive persisting the journal, and show as "(Anonymous)" in the page's content status.

Today ContentEvent.serialize() joins id, page id, date millis and originatorName with a plain Guava Joiner. That Joiner has no null handling, so a null originator, which is what an anonymous edit gives, throws. The reverse path is also fragile. splitByWholeSeparator drops empty tokens, so a trailing empty originator would leave fewer than four parts, and parts[3] would fail. I could skip anonymous events or use a placeholder name, but then anonymity becomes a magic string. Instead I'll write null as empty with useForNull(""), split with splitByWholeSeparatorPreserveAllTokens, and map an empty originator back to null with defaultIfEmpty. A real user name is never empty, so the round trip stays unambiguous. Subclasses that add their own parts after the originator probably need a look to confirm the split still lines them up.

The test in ContentEventListenerTest should boot a host and create a page without logging in. It should check that the tracked update reads "EDITED by null" both before and after persistContentEventJournal, which covers the serialize and parse round trip. Then, logged in as admin, it should check that the content-status REST output renders "(Anonymous)".